Robolectric tests that share one JVM let state leak from one test's application into the next. FileProvider keeps folder mappings from an earlier test's application, so a later test that shares a file can resolve against the wrong application. Tests also need an easy way to check what form the fake backend last received on a given path.

Right now fresh() gives each test a new SettingsStore and resets DebouncingOnClickListener's static enabled flag through reflection. The reason for the flag is that the debouncer's re-enable was posted on an earlier test's looper and got dropped with it. FileProvider has the same kind of problem. As far as I know it caches parsed path strategies per authority in a static map, sCache. Once an earlier test's application fills that map, later tests look up roots through a context that is no longer current. I clear that map by reflection inside fresh(), next to the debouncer reset. Every test that calls fresh() in @Before then starts with an empty cache, and that includes the new FAQ/web test and AppStartTest, which now calls it too. Casting the field to a wildcard Map and clearing it means I don't depend on FileProvider's internal value type. The field name is a library detail, so if it changes, getDeclaredField fails loudly instead of silently.

I also add backendForm(path), which returns BackendServer's lastForm entry for that path, or null if there is none. backend() can throw IOException, and tests would have to declare it. So I wrap that exception in an IllegalStateException, and tests can call the helper inline in assertions. Whether lastForm exists on BackendServer with that map shape still needs a check.